The "add books" tile at the end of the bookshelf grid looks wrong. It currently inflates the add_book_shelf_layout, but that layout is actually the "added to shelf" toast, so the tile does not fit among the book tiles next to it. The entry should look like a normal shelf tile, with the same frame and size, and carry the "add books" label instead of a book's title. Reading progress, update badges, corner marks and the delete button should not appear on it. Tapping the tile should still open the add-books flow.

Today `BookShelfAdapter` creates the TYPE_ADD holder from `AddBookShelfLayoutBinding`. That binding belongs to the toast layout that confirms a book was added to the shelf, not to a grid tile. The entry therefore gets the wrong size and content in the grid. Its click listener sits on the whole `itemView` and calls `shelfItemListener.onItemClick(wrapper.bookShelfData)`.

I will build the add tile from `BookShelfItemLayoutBinding`, the same layout real books use, so it matches them without needing another layout file. In binding, I bind the view and set `bookName` to the `R.string.lay_shelf_add_books` resource, which means importing the app's `R` class. Then I hide `readNum`, `updateCount`, `leftCorner` and `delBtn`. The click moves to `mainGroup`, probably because that is the clickable area on ordinary book tiles, so the add tile should react the same way. I still need to check whether book tiles put their click on `mainGroup` or on `itemView`. A new add-tile layout would also work, but it would copy the item layout and could drift away from it.

The hidden views need care when a holder is recycled. Each view type keeps its own pool, so an add holder should never come back as a book holder. Even so, I should confirm the book branch sets visibility on these views explicitly rather than relying on inflated defaults. The book branch probably loads a cover into the tile, and the add tile needs a suitable placeholder image, which I still need to check.

A test should check four things: the add tile inflates the item layout, it shows the add-books text, it hides the four extra views, and a tap on `mainGroup` reaches `onItemClick`.